The data-layer request and response models, including TradingAmountItem, mark their JSON keys with an unclear annotation, U7.b_2. JSON mapping should rely on Gson's standard field-name annotation instead, so the wire keys are clear and reliably honoured, with every key string kept exactly as it is.

TradingAmountItem puts b_2("totalTradedAmount") and b_2("warehouseId") on its two list fields. What b_2 is meant to be is unclear. Gson probably honours only its own SerializedName annotation, so I don't want key mapping to depend on this type. In this class the key strings match the field names, so little may change here. In other models the key and field differ: the payin DataItem maps productQty to qty, status to statusOfLt and outstandingAmount to outStandingAmount. There the annotation decides the key, so I'll swap the import and every usage across the models.

I'll keep each key string exactly as written and leave the fields, types and getters alone. The Kotlin data classes need the @field: target kept, so Gson sees the annotation on the backing field. After the swap, any use of U7.b_2 left elsewhere still needs a look before that type can go. A test should deserialize a JSON object with totalTradedAmount and warehouseId into TradingAmountItem and check both lists. It should also check a renamed field such as qty, and that a round trip writes the same keys back.